In the screen for assigning students to a CE test, the per-student checkbox misbehaves. When rows are recycled while scrolling, a checkbox can show a stale checked state, or its listener can fire and enrol or remove the wrong student. Enrol and remove calls also send the student a notification whenever the server replies with any "msg", even when that message does not indicate that anything happened. When the response cannot be parsed, the failure is silent and the checkbox stays in a state that no longer matches the server. Notifications should go out only for real changes, failures should be visible, and the list should stay correct.

In onBindViewHolder I set the name and unique ID and then attach a new OnCheckedChangeListener to chkStudent. The listener from the previous binding is still attached at that moment, so anything that sets the checked state before the new one is in place would trigger an enrol or remove for whatever student the row last showed. I want to detach the listener and reset the box to unchecked before wiring the new one. That way recycled rows start clean and resetting them never fires a request. Whatever later code sets the real checked state should still be checked to make sure it runs after the new listener is attached and not before.

In both response handlers, sendNotificationData is called as soon as getString("msg") succeeds, with no check of the message. I will keep that call inside the try block, which means a missing "msg" key still skips the notification and the refresh. I will send it only when from equals "all" (case-insensitive) or msg.length() is greater than 3. The length test is a rough proxy for a meaningful reply. Checking for a specific success value would be stricter, but I don't know the server's exact strings, so I will use the same condition in both handlers and keep the "all" path behaving as it does now. The comment above the add call has to describe the new condition.

In both catch blocks I will show a short Toast, "Student could not be enrolled" or "Student could not be removed", and call notifyDataSetChanged on the adapter. The rebind then runs through the reset path and clears the checkbox the user just toggled. A test should cover three cases: recycling a checked row does not trigger a request, a short msg on a single-student action sends no notification, and malformed JSON shows the toast and rebinds the list.